The EON object type has moved. The old EONObj in cn.obsavan.apps.extend.eon.eonobj is giving way to EONObject in the e3 dataobj package. InitContentTypeAction, which fills the content-type list cards and the search engine lists from EON data, still imports and checks against the old type. It needs to use the new type so that it builds and keeps recognising nested EON objects.

InitContentTypeAction receives an EON object and walks the children of main.vTypef. For a ListCard, it looks up view.sign in the EON. If the result is an EON object, it fills the card's list through ExtendUtils2.fillListFromEon and refreshes it. In the array branch, each item that is an EON object becomes a KrMainSearchEngine.SearchItem, taking its url from "地址" and its name from "名称". All of these type checks name EONObj. Now that classes across the codebase (the kr SetType classes, the touchNav listeners, the script AST nodes) take EONObject, the old checks would fail to compile. If the old class were still present, they would silently never match, and the cards would stay empty.

I'm doing a straight rename of the import, the constructor parameter and both `is` checks, with no change to the logic. What I still need to confirm is whether fillListFromEon, the array type in the second branch, and whatever builds this action take EONObject now. A test should pass an EONObject holding a nested object under a card's sign, plus an array of objects, and check that both lists fill.